Every adapter that extends ItemDiffAdapter or AdapterDelegate overrides the bind hook under a different name: bind, bindViewHolder or onBindViewHolder. The item-identity hook also varies between areItemsTheSame, areItemsSame and areContentsTheSame. Adapters should all override one agreed bind name and one item-comparison name. That makes them consistent and lets the base class dispatch to them reliably.

In this Tag adapter, the override that hands a TagItem to EdgeViewHolder is called bind. Other subclasses of the same base use bindViewHolder or onBindViewHolder, and the comparison hooks are just as scattered. The shared contract is being unified on bindItem for binding and isSameItem for item identity. Each override therefore has to be renamed to match, or its @Override stops compiling against the base class. Here I rename bind to bindItem and leave the body as it is: it still checks holder and item and then calls holder.bindItem(item). There is no comparison override in the parts of this file I'm touching, so for now only the bind method changes.

While I'm in the file, the EdgeViewHolder constructor calls Intrinsics.f(parent, "parent") before super(...). Java requires super to be the first statement, so I move the check after it. The other renamed adapters, the remaining files and the base-class declaration still need a look. A test should confirm that binding a TagItem reaches EdgeViewHolder.bindItem.